Updating or deleting venues through the "locations/{codes}/{name}/{flag}" address ignores part of the caller's own condition. If I ask to change only the Milano venues among those matching some codes or a name, other matching venues can be changed or deleted too. The caller's selection must narrow the whole codes-or-name match. Separately, a failing query currently disappears without any trace, which makes such problems hard to diagnose.

The method that builds the condition for "locations/{codes}/{name}/{flag}" returns a flat string such as "name = ? OR codes LIKE ? OR codes LIKE ?". The provider then probably joins it to the caller's selection with AND. Because AND binds tighter than OR, "city = ?" attaches only to the last LIKE term. The earlier alternatives match on their own, so rows from other cities get updated or deleted. The fix that covers every caller is to wrap the returned condition in parentheses inside the builder, rather than fixing each join site. The "exact" form is a single comparison, so the extra parentheses do it no harm. The argument order in whereArgumentsList stays the same because only the SQL text changes. I also update the Javadoc example to show the parenthesised form.

While I'm here, the catch block in query only calls e.toString() and returns a null cursor. I'll log the exception with the uri through Log.e so failures can be seen; the null return stays. For a test, I'd insert two venues whose codes are both in the list, in different cities, and use the codes-or-name URI. Then update and delete with "city = ?" set to Milano should each affect exactly one row, and the Roma venue should remain.